Screens across the owner client decide whether a server response succeeded by comparing its status code against a bare literal 0. Those comparisons are repeated in many activities and fragments, including the message center. Success should be expressed through one shared, named status definition, so the meaning is clear and a change to the code value happens in one place.

In the message center's initView, the response is cast to CommData. If getCode() equals 0 and the response is a Data, the payload is handled: message detail, list, and so on. If the code is not 0, the server message is shown as a toast and the load-more and refresh flags are cleared. That magic 0 also appears in the orders, receive-card, reward, profile, withdraw and supplement screens, so nothing ties the number to its meaning "success". I am replacing each literal with a STATUS_SUCCESS constant in the shared comm.constant.Constants class and importing it wherever it is used. This keeps the definition central. A per-class constant or an isSuccess helper on CommData would also work, but a helper changes the call shape everywhere and goes beyond what is needed.

Behaviour has to stay identical. That holds only if STATUS_SUCCESS is 0 and an int, so both the == and != branches keep their meaning. I need to confirm that value when I add it. The branch order and the instanceof checks stay as they are. Other bare 0 comparisons elsewhere probably need the same treatment. A test should confirm that a code-0 Data response still populates the view and that a non-zero code still toasts and resets the flags.